The "this month" section on the main screen cannot work as written. Its view is built with no context and no section type, and its binding is declared but never created, so the first clear, page change or bind fails because the binding was never initialized. The binding's views also go by short names that say nothing about what they are. The view should be created from a real context, identify itself as the month section, and have its rolling view, pager and title row ready from construction, so the section renders, pages and restores its position.

Right now ThisMonthView has a protected no-argument constructor that passes null for the context and null for the type up to MainTypeBaseView. Its `binding` is a `lateinit` property with a private setter, and I can find nothing in the class that assigns it. Every method that touches it fails on the first access: onClear, onNextPage, onPrevPage and setData. The binding type is imported under the unclear name `eq`, and its fields are `D`, `E` and `F`. From how they are used, D is the auto-rolling view, F is the pager it drives, and E is the title row that is hidden when `show_main` is false.

The root cause is that the view never receives a context, and so it has nothing to inflate with. I will change the constructor to take a `Context`, pass it through to MainTypeBaseView, and pass `MainType.TYPE_MONTH` as the type in place of null. Then an `init` block can inflate the binding with `LayoutInflater.from(context)` and add its root as a child. I prefer this to inflating lazily on the first setData, because onClear and the paging methods can run before any data arrives. With eager inflation the `lateinit` is always satisfied once construction finishes. Callers that build this view will now need to supply a context, and those call sites still need a look.

The binding itself changes at the same time. I will bind against AutoRollingBinding2, which gains `rollingView`, `viewPager` and `titleLayout` fields, plus a static `inflate(LayoutInflater)` that inflates the `view_this_month` layout. RollingMonthView is also moving to that binding. In this class the renames are mechanical: D becomes rollingView, F becomes viewPager, and E becomes titleLayout. The control flow in setData stays as it is. The title row is hidden when `showMain == false`. An adapter that already has pages only restores `sectionInfo?.scrollPosition`, falling back to 0, and returns early. Otherwise the adapter is built, the page-change listener stores each position on the section, and a first bind resets `currentPosition` to 0.

The pager fragment is being reworked alongside this. ThisMonthPagerFragment now inflates through ProductDetailBinding2 and sets its month data with `setMonthData`. Its constructor probably expects a non-null content type, so at the two construction sites in the infinity delegate I will pass `contentType!!`. That means a section whose content type is null now throws when a page is created, where before the null was handed on. Making that failure explicit seems better than carrying a nullable value into the fragment, but whether contentType can be null at that point still needs a look. The audiobook and non-audiobook branches still build the same fragment, so I will leave that duplication as it is.

The delegate still indexes `monthList[position]` directly, so the position it receives must stay within 0 until monthList.size. The `baseActivity ?: h_2()` fallback passed to setActivity is also unchanged. Neither is affected by the construction fix.

A test should check three things about construction. Building the view with a context should give a binding whose root is a child of the view. Calling onClear, onNextPage and onPrevPage before any data is bound should no longer fail on an uninitialized binding. onNextPage and onPrevPage should move `viewPager.currentItem` by exactly one. For setData, a category with `show_main` false should leave `titleLayout` GONE. A first bind should end at position 0. A second bind on an adapter that already has pages should restore the stored `scrollPosition` without rebuilding the pages.